Clerk state changes across the field panel and sub form code are made by passing bare integers (7, 12, 13, 27) to setMachineStateExplicitly. Readers have to guess or lean on comments to know which state is meant, and a typo goes unnoticed. The calls should name the display, data entry, data entry no focus and collapsed states instead.

In this container, the constructor forces the add/delete panel's clerk into state 27 to start it collapsed. The data entry handlers forward 12 or 13 to the sub form panel's clerk, and only when dataEntrySubFormPanel is non-null. Other classes do the same: the list panel, its view port, the container tower, the atomic field panel and the choice panel all hard-code 7, 12 or 13, and comments such as "State 7 is..." or "(13)" exist just to explain the numbers. Because these constants are read by the shared state machine, they belong on FevClerk, not scattered as private copies in each panel. Every file that refers to them needs an import of FevClerk if it lacks one.

Behavior should not change. Each named value must equal the old literal: display 7, data entry 12, no focus 13, collapsed 27. Overloads stay the same, including the forced two-argument call with true, and so do the null guards. A test could check that the constants keep these values and that the collapsed panel still starts collapsed.